The match-detail request listener no longer fits the rest of the app. It still relies on the old helper and base-class packages, the old request-manager calls, the former response callback name and the old JSON accessors, while other listeners and presenters have moved to the current networking layer. It also lacks requests that the match-detail screens need: leagues, scorecards, player info and points, season data, leaderboards, team counts, switching teams and creating or editing teams. The listener should compile against the current layer, keep its response routing, and offer those requests so the screens work again.

Today the listener picks its request manager by view type, using the old fragment base and a bottom-sheet dialog whose cache is unwrapped with `.value`. It receives replies in `onResponse` and routes them by integer tag. Each fetch method builds a call through `getApiClient().getMatchDetailModule()!!` and hands it to `RequestSupport.enqueueWithSimpleName` before calling `requestManager.enqueue`. The JSON parsing for tags 89, 30 and 86 uses the short accessors `o`, `q` and `AppHelpers.optJsonElement`, and the twelfth-man logic reads `isTwelveThPerson` as a property. None of this matches the current layer. The other listeners and presenters have moved to `app.util.AppHelpers` and `app.base.BaseFragment`. Their callback is now named `onSuccess`, and `ApiCallback` is what they use to enqueue calls.

First I move the imports and the base-class checks. The fragment branch becomes `BaseFragment`, and the bottom sheet becomes `BaseBottomSheet`, whose `cache` I read directly. I rename the override to `onSuccess`, which is what `ResponseListener` now declares, as the private-league listener and the home presenter also show. The JSON reads switch to Gson's own `get`, season data goes through `AppHelpers.getJsonElement`, and `isTwelveThPerson()` becomes a call. The totals logic stays as it is: the twelfth man's points count only when some regular player has show "0", and null points count as 0. Tag 94 now tells the view through `onVerifyError` instead of `onRawDataLoaded`, because the callbacks interface probably exposes it that way now. That needs a look in the callbacks file.

For the existing fetch methods I keep the current shape and replace only the plumbing. Each one gets the call from `getApi().getMatchDetailModule()` without the `!!`, enqueues it with `ApiCallback(this, tag)`, and registers it under the class's simple name with `addCall`. `joinLeague` keeps its rule that an empty teamId leaves `user_team_id` out, but now builds the request with `buildJsonBody`. `fetchPlayerStats` and `fetchTeamPlayers` still file their calls under the view's runtime class, not the argument. I keep that, since the comment in `fetchPlayerStats` already describes it and changing it could break cancellation for those screens.

The missing requests are many and nearly identical, so I write one private helper that enqueues a call and files it. A second helper returns the match-detail module. Each new request then takes one line: the scorecard and player points use the points module (tags 75 and 76), and the rest use the match-detail module with tags that match what `onSuccess` already handles. I could fold the older fetch methods into the helper too. I leave them spelled out for now to keep that part of the change mechanical. For create and edit, a null or empty `userTeamId` sends create under tag 33, and anything else sends edit under tag 34.

Some details need care. The leaderboard sends a null `putTime` as an empty string, and it passes `limit` through as nullable. The leaderboard and my-teams endpoints take the league id before the match id, and player info takes the token before the game category, so the order of arguments matters. Leaderboard my-teams and the team count both use tag 87, so what the view receives for 87 should be checked against both callers. Tag 33 has to be handled in `onSuccess`, and I should confirm that it is.

A test with a fake request manager and view should check several things. Each request should be enqueued with the expected tag and filed under the expected class name. Create and edit should branch on an empty id. Tag 94 should reach `onVerifyError`. Tag 89 should skip entries that lack a league id or join count. The example totals should come out as 170 and 190.